The group-row binding for the progress list does not compile, because its static table of view ids refers to them through R.ViewIds, which the generated resources do not provide. The same mistake is in other binding classes. The table needs to point at the real view ids so the module builds and the group rows bind their views again.

In the static block of ItemProgressListGroupLayoutBindingImpl, sViewsWithIds maps six untagged views to slots 10 through 15 in the bindings array: item_background_view, group_list_item, group_title_layout, rotate_img_layout, checkbox_layout and item_divider. Every key is written as R.ViewIds.something. Android puts view ids in R.id, so the references probably do not resolve and the class fails to compile. The fix is to switch the qualifier to R.id and leave each name and slot number as it is. The slots have to keep lining up with the casts in the constructor, and the count passed to mapBindings has to stay above the highest slot. Renumbering anything now would only add risk.

The same wrong qualifier appears in several sibling bindings: the child progress row, the icon multi-choice row, the not-supported app row, the manual connect panel, the report child row, the complete-bottom list and the wallet row. They should all be fixed together, or the build still breaks. A simple check is a compile, plus inflating a group row and confirming that each of those six fields is non-null.